The Robolectric UI tests across the app each carry their own copies of the same helpers. These copies include granting the camera, phone and storage permissions, writing a coloured PNG to stand in for a photo, picking an image from the album, walking through the face-liveness screen, filling the rental period and occupancy, opening the next started activity, and reading the backend sample data from disk. The copies have drifted apart, and state can leak from one test to the next. The tenant-without-phone tests should use one shared set of these steps. Each test should start clean, so that a new test is short to write and behaves the same as the others.

Right now NoPhoneTest does everything itself. Its @Before method grants CAMERA, CALL_PHONE and both storage permissions through shadowOf on the application. Its photo step taps the take_pic entry of the popup and pulls the started activity-for-result. It then answers that request with RESULT_OK and a file Uri for a bitmap that its own static photo() method draws. The face step opens FaceLivenessExpActivity, idles, and goes back. It has a static period() that picks occupancy row 0, and AddTenantTest has a near twin that picks row 1. The sample data comes from reading stubs/backend/data.json by a relative path. The login in formAndIdNumberChecks goes through loginAs(s.login, s.phone).

The problem is duplication that has already drifted. The two period helpers differ only in which occupancy row they pick. The permission list appears in a different order in each class. AddHouseTest keeps its own pick(String) and locks helpers and its own Landlord statics. The test classes also have no shared way to reset state between tests. I want every one of these steps in Support, written once, with the varying part passed in as a parameter.

The approach is as follows. The permission grant becomes a shared grant() that the @Before calls. A @Rule CleanSlate goes on the class to reset state per test; I add it to AddHouseTest and AddTenantTest in the same way. The album flow becomes pickPhoto(activity, color), and the face flow becomes captureFace(activity). Opening a follow-on activity through Robolectric.buildActivity(..., next(...)).setup().get() becomes open(from, Class). The period helper moves to Support as period(activity, end, people), so this test passes 0 where it used to hard-code 0, and AddTenantTest can pass 1. The sample JSON comes from a shared DATA object rather than a file read in each test. pick changes to take the list view itself, not a root view plus an id. That call reads as pick(popup().findViewById(R.id.equipment_lv), type) here and as pick(select.findViewById(R.id.listView), 0) in AddTenantTest. The login becomes s.landlord.in(), so Setup needs a landlord handle.

I am choosing a general Support over pushing the helpers into Setup in tenantjobs because the house tests and the tenant-app tests need the same steps. AddHouseTest, for example, drops its Landlord static imports in favour of a wildcard import of Support. The generic period must work for both AddTenantsActivity and AddTenantsNoTelActivity. It depends only on the shared view ids ll_add_tenants_start, ll_add_tenants_end and add_tenants_people, so it can take a plain Activity. pickPhoto still has to tap the page first. Its callers keep that tap and keep waiting until the ImageView holds a BitmapDrawable. idType and face stay local, because they are specific to this screen, but they now delegate to the shared pieces.

There are some edge cases to handle. Photo files are named by colour in the cache directory, so each of the three pages must still use a distinct colour. The loop keeps Color.rgb(40 * i, 90, 160), which gives one colour per page. CleanSlate has to clear whatever the shared DATA or the backend stub carries between tests. Otherwise the s.only() assertion that exactly one row was added could see rows left over from an earlier test. captureFace must still return to the form with an image handed back, followed by settle().

The tests themselves should pin down behaviour that stays the same after the refactor. The full flow should still finish the form and add exactly one row. The sample previews should still show samples 1 to 3. The validation toasts, such as "证件号码格式错误", should appear in order, with the activity not finishing. Running the other converted classes together is what proves the shared helpers and the clean-slate rule hold up.